The track list is refreshed whenever the source's track selection or selected audio quality changes. It should refresh when the buffered default audio track or buffered audio quality changes, so the reported tracks match what is actually buffered and playing.

Right now TrackObserver combines two flows, playerState.sourceState().trackSelection() and selectedAudioQuality(). Whenever either emits, it calls trackRepository.invalidateTracks(). Both flows describe what was selected on the source, not what the buffer holds. So the repository can be invalidated before the buffer has actually switched tracks or qualities. I want the trigger to be the buffer side instead: playerState.bufferState.defaultAudioTrack and bufferState.audioQuality.

Their reference properties probably have different element types. I cast both to Flow<Any?> so combine accepts them together. That is fine here because the transform ignores the values and only uses the emission as a signal. The observer's own logic stays the same, and I just add the Flow import. The bufferState properties and their reference flows may need to exist or be exposed in other files, and that still needs a look.

One edge case is that combine only emits once both flows have produced a value, so the initial invalidation depends on that. A test should check two things. Changing either buffered value should invalidate the tracks. Changing the source selection alone should not.